ResolvePicturesContinuation and the other coroutine bodies implement a two-argument callback contract, P7.p_2 with a method g, that the Kotlin runtime does not recognise as a Function2. They should present themselves as standard two-argument Kotlin functions so callers expecting Function2 can invoke them directly.

Right now ResolvePicturesContinuation extends I7.i and implements P7.p_2, exposing its entry point as g(scope, completion). That method casts scope to Z7.t_2 and completion to G7.d_2, builds a fresh instance through j, and runs m with the unit value C7.m_2.a. Anything typed against kotlin.jvm.functions.Function2 cannot call this class, because the contract lives on an interface it doesn't know about. I'll implement Function2<Object, Object, Object> and rename g to invoke while keeping the body exactly as it is, instead of writing an adapter that wraps each class. Wrappers would add allocations and indirection on every coroutine start.

The same rename has to happen everywhere P7.p_2 is implemented, including ZipUrisCoroutine, BitmapSaveCoroutine, RefreshListTask, MergeListSetup and LayoutIdProvider. Any call site that still calls .g on these objects probably needs updating too, and I still need to check whether anything continues to depend on p_2 itself. A test should start ResolvePicturesContinuation through Function2.invoke and confirm that the resolve body runs and returns what m returns.